Several tests read the profile the main screen has applied, and each one reaches through the activity's shared view model with the same long lookup chain. The startup helper, the start test and the sounds-screens test all repeat it. Tests should read that shared profile one consistent way. Then test code is shorter, and if how the activity shares its profile ever changes, only one place needs updating.

Right now startPastPrivacyDialog waits on ViewModelProviders.of(it).get(SharedProfileViewModel::class.java).profileContainerLiveData.value being non-null. StartTest builds the same view model locally as `shared`, waits on it, then checks that the name is "profile 1". SoundsScreensTest's private profile() does the same lookup and asserts non-null. Three copies of one chain makes the meaning, "the profile main has applied", harder to read, and it pins each test to the view model's internals.

I'll add a top-level function next to startPastPrivacyDialog. It takes the FragmentActivity and returns the live data's nullable value. Returning it nullable rather than asserting keeps it usable inside waitFor, where null just means "not yet". Callers that need a value still add their own `!!`. I could cache the view model in a variable, but that still leaves each file doing the lookup. SoundsScreensTest then no longer needs its ViewModelProviders and SharedProfileViewModel imports, so those go. Behaviour should stay identical. The existing assertions, waiting for non-null and then checking "profile 1", keep covering it.